The text-layer editor and several model helper classes call null-parameter checks and use lazy-value types through short package names such as `j6` and `x5`. It is unclear what these are. Readers cannot easily tell that these are ordinary Kotlin runtime helpers, and the code depends on aliases instead of the standard library. I want these places to use the standard Kotlin runtime names directly: the Kotlin intrinsics for parameter checks and Kotlin's own `Lazy` type. Behaviour should stay exactly the same, including which parameter name is reported when a null slips in. The aim is easier reading and maintenance.

Today `TextLayerEditor` imports `Intrinsics` from `j6` and `Lazy` from `x5`. Every public entry point starts with `Intrinsics.e(value, "name")`. That covers `onClipChanged` checking `content`, `onError` checking `res`, and `centerLayer` checking `layer`. Inner steps use the same call with `"<this>"`, `"size"` or `"other"` labels before they use a receiver or argument. From how it is used, `e` is a not-null parameter assertion that carries the parameter's name. The `Lazy` locals, such as `extrusionSerializer`, `depthProperty` and `xDescriptor`, hold serializer and descriptor delegates, while the lens chains call `getValue()` directly on the static fields `materialSerializer`, `depthProperty` and `yDescriptor`.

The problem is naming, not logic. A one-letter method on a class in a one-letter package hides intent, and anyone reading the null checks has to guess what `e` does. The Kotlin standard library already provides this exact helper as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the delegate type as `kotlin.Lazy`. So I'll point the imports at those and rename each call to `checkNotNullParameter`, keeping every argument and label string as it is. The sibling helpers get the same treatment in the same sweep. These include `PSizeSerializersKt`, `LockKt`, `EntityKt`, `OptionLensesKt`, `TextProperties.applyTextStyle` and the `Layer2` constructor and copy method. `TextProperties` also swaps its anonymous `i6.a_2` suppliers for `kotlin.jvm.functions.Function0`. Those files spell out the fully qualified name inline, not an import. That is fine; the target class is the same.

I could keep a thin local wrapper with a readable name that forwards to `j6`. But that adds a layer without removing the unclear dependency. Calling the runtime directly is simpler and matches what the Kotlin compiler itself emits for non-null parameters, so the code reads like any other Kotlin-on-JVM code.

There are a few points to check. Swapping the `Lazy` import only works if the declared types of `Layer3dSerializers.extrusionSerializer`, `ExtrusionProperties.depthProperty` and `Vec3PropertiesKt.xDescriptor` are assignable to `kotlin.Lazy`. That still needs a look in those classes. `TextProperties` still declares its delegates as `x5.f_2` built by `a3.d_2.j0`, and I am not touching those here. Some of these `Lazy` locals are never read afterwards, for example `extrusionSerializer` and `depthProperty`. I'm leaving them in place, since removing them is outside this change. The checks on companion objects like `Layer3d.Companion`, `Extrusion.Companion` and `Vec3.Companion` look redundant, but I'll keep them rather than change behaviour. I should also confirm that `j6`'s `e` throws the same exception type as `checkNotNullParameter` in our runtime version. If it differs, callers that catch a specific type could notice.

Other unclear references remain. These include `androidx.activity.n_2.p1` for lens chaining, `a3.d_2.c0`, the `a9.b_2.a_2` builder, and `x5.f_2` elsewhere. They fall outside this change, and behaviour stays untouched by it. The geometry and layout logic also stays the same: the −90° and 180° point rotations, the 200-unit offset for new scenes, the 0.9 image fit, and the −45° rotation.

For tests, I'd pin down that the runtime checks still fire with the right labels. Calling `onClipChanged` with a null `content` should throw and name `"content"`. `onError(null)` should name `"res"`, and `centerLayer(null)` should name `"layer"`. The `Layer2` constructor with a null `masks` should name `"masks"`. A happy-path test of `centerLayer` should confirm the translation delta still centres the layer in the scene. A compile check should confirm that every file still builds once the old helper imports are gone.